The loading screen's tests only cover a returning user going straight to the main screen. Nothing covers what happens once a new user accepts the consent prompt and the SDKs start. I want a test that pins down how far that start gets, so that a change in SDK order or a failing analytics init shows up at once.

The existing test only checks a returning user. It builds the activity, expects the next started activity to be MainActivity, expects nothing after it, and expects the activity to be finishing. The consent path is different. When the splash consent finishes, the activity calls initSdks. That first initialises UMeng analytics and then the ad SDK. The ad SDK cannot finish under Robolectric: its SessionManager.initDatabase builds a database name from a hidden string, and the comment says Android refuses an empty name. So a full run-through cannot be asserted. Instead I pin the exact point where the start stops.

In the test I build the activity without driving its lifecycle and invoke the consent callback's onFinished directly. The test needs that callback reachable, so the activity's field probably has to be visible to the test package. That other change still needs a look. I expect a StringIndexOutOfBoundsException. I read its stack trace through Log.getStackTraceString and check three things. It contains SessionManager.initDatabase and RewardApplication.initAdSdk. It does not contain initUmengAnalytics, which shows the analytics init returned before the ad SDK started. If onFinished returns normally, the test fails explicitly with an AssertionError.